The dialog classes set up their content view through single-use local variables that add noise without adding meaning. This happens in the AddressDialog constructor, in its inflateContentView, and in the BaseDialog constructor. The code should read more directly while behaving exactly as it does today.

Today the AddressDialog constructor inflates the layout from the activity's LayoutInflater into a local contentView. It passes that to setContentView and then sets the window layout to MATCH_PARENT width. inflateContentView works the same way: it stores getLayoutId() in a local layoutId and returns from.inflate(layoutId, null). BaseDialog's constructor does the same thing with inflateContent. None of these locals is reused, so I'll inline each call into its one use.

The order of operations has to stay identical. Inflation must still happen before setContentView, and getWindow().setLayout must still follow it, because the comment explains that the window only fills the screen if setLayout comes after setContentView. In BaseDialog, initViews must still run after the content is set. Nothing else needs to change. A quick check should confirm that both dialogs still show their full layouts and that AddressDialog still fills the screen width.